The popups and dialogs look up their views and check click and seek-bar IDs through `R.ViewId`. The app's layout IDs are published under `R.id`, so these lookups do not resolve against the real resources. The brightness/volume popup has a second problem. Its stop-tracking handler compares the seek bar's ID with the brightness *label's* ID, so releasing the brightness slider never runs the brightness branch. All view references should point at the real layout IDs, and releasing the brightness slider should be recognised as a brightness change.

In `BrightnessVolumePopup`, `bindViews` finds two seek bars, two labels and the cancel/confirm buttons. Every lookup goes through `R.ViewId.pop_change_volume_brightness_*`. The click listener and both seek-bar callbacks compare `getId()` against the same `R.ViewId` names. Layout IDs are generated under `R.id`, so none of this binds to the inflated views. The same pattern appears in `CeilingLightPopup`, `ModeFunctionPopup`, `CctAblePopup` and `MusicListDialog`, and probably in further places I still need to sweep.

The real defect in this file is in `onStopTrackingTouch`. It checks `seekBar.getId()` against `pop_change_volume_brightness_tvBrightness`, which is the ID of the brightness `TextView`, not the slider. A `SeekBar` can never carry that ID, so the branch that reads the progress and computes `percent` is dead. Whatever that branch is meant to report on release never happens. I will compare against `pop_change_volume_brightness_sekBrightness` instead, since that is the ID `bindViews` uses for `brightnessSeek`.

I could try to keep the `ViewId` name by adding some alias class. That would only hide the mismatch: `R` is generated, and IDs belong under `id`. Switching every reference to `R.id` keeps one naming scheme and matches how the layouts declare their IDs. I will make the same mechanical switch in the sibling popups and in `MusicListDialog`. Its `JsonParser` import also moves to the `net` package, and a `java.util.Arrays` import is needed there. I should check that nothing else still imports the old package. I also need to confirm the IDs exist with these exact spellings in the layouts, including odd ones like `pop_mode_seletor_function_*` and `dialog_music__list_checkBoxAll` with its double underscore. Renaming them in the layouts would widen the change for no gain.

Behaviour otherwise stays as it is:
- Confirm still dismisses first and then passes the raw `getProgress()` values to `onBrightnessVolumeConfirm`, not percentages.
- Cancel only dismisses.
- The label percentage is still `(int)((progress / 255.0f) * 100)`, truncated, so 128 shows 50% and 255 shows 100%.
- The comment in `onProgressChanged` says only user-made changes are sent, so a programmatic `setProgress()` should update the label without echoing a brightness change.

The ID fix must not add a new path for programmatic updates. It only makes the stop-tracking branch reachable for the brightness slider, and the volume slider still does not enter that branch.

A test should inflate the popup and check that every bound view is non-null. Releasing the brightness slider should enter the brightness branch; releasing the volume slider should not. Progress 128 should set the brightness label to "50%", and progress 255 on the volume slider should set "100%". Confirm should deliver raw progress values and close the popup, and cancel should close it without calling `onBrightnessVolumeConfirm`. The same non-null binding check is worth running on the ceiling-light, mode-function, CCT and music-list views.